The ranking page in the statistics screen builds its click handlers, time-range confirm callbacks and list item content through a set of local helper functions: teamRankFilterClick, personRankFilterClick, teamRankConfirmCallback, personnelRankConfirmCallback, listContentType and listItemContent. This behaviour already lives in dedicated action classes in the same UI package, so it exists in two places that can drift apart. The page should use that shared implementation for both the team rank and personnel rank sections. The initial load of both rank lists should call the view model directly. What users see on the page should not change.

Today ConsultantPage starts both rank loaders from a LaunchedEffect keyed on a constant. Each call is wrapped in vm.uiScope.repeatLaunch<StatisticsVM>. The TeamRank and PersonnelRank sections get their filter-row click handlers and their multipleConfirmCallback from local helper functions. Their LazyColumn items take contentType and itemContent from listContentType(list) and listItemContent(list). Separate action classes for this work already exist next to the page, for example PersonnelRankFilterAction and CustomTimeRangeAction. They are private, so the page cannot use them, and the logic stays duplicated.

I'll change those classes from private to internal and build the page from them. The filter rows construct the action (TeamRankFilterOpenAction or PersonnelRankFilterAction) with vm, manager, filterOpen and timeOpen, then invoke it. The confirm callbacks pass TeamRankTimeSelectAction(vm) and CustomTimeRangeAction(vm) directly, because they already implement the (List<Long>, RankTimeType) -> Unit shape. That is why I use the classes rather than keeping thin helper wrappers around them.

For the items, both sections use TeamRankItemPlaceholder(list) as the content type. The item content is an extension-style function type on the lazy item scope, so inside the trailing lambda I call it with the scope as receiver. That is with(...) { invoke(it) } for the team list and PersonnelRankItemContent(list)(this, it) for the personnel list. I should check that sharing the content-type provider across both lists keeps the same content-type values the old listContentType gave, so item reuse behaves as before.

The riskier part is dropping repeatLaunch. Calling getStatisticsBrokerRankList(true) and getStatisticsTeamRankList(true) directly inside the effect is fine if they launch their own work, probably in the view model's scope. If getStatisticsBrokerRankList is a suspend function that waits for its result, the team rank request would only start after the broker request finishes, which would be a regression. I also need to confirm what repeatLaunch did beyond launching, such as retrying, and whether anything still needs it. The other action classes probably also need to become internal. A test should pin down that both lists load on entry, that the filter and time dialogs open with the correct open flags, and that a custom time selection triggers a reload with the chosen range.